The chat test helper that delivers a push to the messaging service returns before the push has been handled. Tests then check the open conversation too early and can read stale state. This matters most when several messages arrive one after another. Delivery should only count as done once the service has finished handling the push.

Right now deliver builds MyFirebaseMessagingService with Robolectric, calls create and startCommand, and returns straight away. The service probably hands the message off to be handled asynchronously and stops itself when it is done, so nothing guarantees the conversation has updated by the time the caller asserts. With one message the test may pass by luck. I want the open-conversation test to send three messages in a loop and check the last rows after each delivery, and there the race would show up.

I take the service instance from the controller and use the existing waitFor helper until shadowOf(service).isStoppedBySelf() is true. I prefer that to idling a looper or sleeping because it ties completion to the service's own signal. If the service never stops itself, waitFor has to fail rather than hang, so its timeout behaviour still needs a check. The test should pin down that each message appears as the newest row with the sender's name and text, and that no notification gets posted.